When a member's stamp card changes type while another screen is showing, say from the regular card to the smaller gold card, going back to the stamp screen leaves stamps from the old, larger card on the new one. Stamps show in places the gold card does not have. Returning to the stamp screen should show exactly the new card's stamps and nothing left over from the old one. A card with no type set should count as the regular card.

In the resume path, when `isCurrentType()` is false, the code sets `stampType` and calls `updateLayoutFor` before `removeStampViews`. `updateLayoutFor` resets `stampSlots` to the new card's count, so the clearing that follows only covers that many slots. Going from 25 slots down to 9, the stamps past slot 9 of the old card stay in the view. The fix is to swap the two calls so the old stamps are cleared while `stampSlots` still counts them, and only then lay out the new card. I'd rather change the order than make `removeStampViews` clear everything blindly, because it probably relies on the slot count to find its views.

`isCurrentType()` also returns false whenever either type is null or empty. So a card with no type never matches, and it gets relaid out on every return even though it shows the regular card. Treating an empty type on either side as "regular" fixes that. In `refreshStamps`, `this.stampType.equals(stamptype)` throws when `stampType` was never set, so I'll call `equals` on the argument instead. That still assumes `stamptype` itself is not null. A test should fill a regular card past slot 11, switch the state to gold while the settings screen shows, and go back. It should then check that `stampSlots` is 9, that slot 8 has a view, and that slots 9 and 11 have none.